The track-info helper classes call removeDialog and showDialog with bare numbers like 2 and 3. Their constructor parameters carry meaningless names such as audio128231 and item2. This makes it hard to tell which dialog each step opens or closes. It also makes the shared open/close sequence easy to get wrong. The goal is code that reads clearly and behaves exactly as before.

Right now ShowEmptyTrackRunnable closes dialog 3 and opens dialog 2. TrackInfoCallback and PlayTrackRunnable do the same with raw ids, while TrackInfoErrorToast and CancelTaskOnCancel only close dialog 3 with a raw id. The doc comments can only say "dialog 2" or "dialog 3". I will refer to named ids on Audio128231 instead: DIALOG_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2. I put them on the activity rather than in each helper so there is a single source that onCreateDialog can probably share. Whether that switch is updated to use the names still needs a look. Their values must stay 3 and 2 so the removeDialog and showDialog calls behave the same.

While I'm in these classes, I will rename constructor parameters to match their fields. In TrackInfoErrorToast I will replace the literal toast duration 1 with Toast.LENGTH_LONG. In TrackLoadCallback I will name error codes -3 and -1 after constants on ShoutcastInfoTask, ERROR_BAD_PAGE and ERROR_UNREACHABLE, which must equal those values. I will also drop its unused description string. No ordering changes: the empty-track path still clears the pending item before resetting fields. A test should check that each path still closes the getting-info dialog and opens the track-info dialog with showingTrackInfo already set.